The arena selection screen (JJCChoose) switches screens with bare integers such as 19, 9 and 3 in its calls to process_set and otherFrom. Nobody can tell which screen each number opens without looking up MainCanvas. The calls should name their target screens the way the other screen classes are being updated to, with the same navigation behaviour as today.

In JJCChoose, four navigation calls use literal screen ids. One starts the arena match after a free energy point is deducted, with process_set(19). Two return to the game UI through process_set(9), one from the back button drawBack and one from the KEYCODE_BACK handler. The fourth opens the shop from message event 30 through otherFrom(3, 0). Other screen classes are getting matching replacements. GuanKaChoose maps 9 to GAMEUI_MODE and 3 to SCREEN_SHOP. JJCGame uses GAMEUI_PVP for 12, and other classes use GAMEUI_SHOP for 10. I'll follow those mappings so the same number resolves to the same name everywhere.

For 19 I'll use MainCanvas.SCREEN_JJCGAME. I still need to confirm that MainCanvas defines it as 19 and that GAMEUI_MODE and SCREEN_SHOP equal 9 and 3. If any value is off, navigation breaks quietly. I'm keeping this to a rename and not adding an enum or a routing layer, because process_set and otherFrom already take ints. No control flow changes. The back path still respects msg.isShow(). A useful check is that each press still lands on the same screen as before.